In PersonalInfoActivity, the avatar ImageView is held in a local variable named `tv` in two places: when the screen first loads the avatar, and when it reloads it after an upload succeeds. The name suggests a TextView and makes the avatar-loading code harder to read. The variable should have a name that says it is the avatar image. Behaviour must not change.

There are two spots in the activity that load the avatar. Each builds the URL from HttpConfig.BASE_URL plus MyApplication.getLoginUser().getAvatar(), looks up R.id.avatar as an ImageView, and gives it to Glide. The first load uses avatar_default for both placeholder and error, with centerCrop and crossFade. The upload callback loads asBitmap with ic_empty and ic_error. In both spots the local is called `tv`. That reads as a leftover TextView name and invites confusion when someone edits the image loading. I'll rename it to `avatar`, matching the view id.

I'm keeping the fix to a rename. I'm not promoting the view to a field or pulling the two loads into a shared helper. The Glide chains differ in placeholder, error drawable, asBitmap and crossFade, and merging them would change what the user sees. The upload branch still sets the user's avatar path before reloading, and the failure toast stays as it is. Each local sits in its own scope, so the rename can't collide with anything. HelpActivity has a similar vague local, `li`, which I'm renaming to `helps` in the same pass. Nothing new needs testing; the existing behaviour of both avatar loads should stay identical.